GoodsDetail implements Serializable, but serializing one only works while its item is null. As soon as an item is set, writeObject fails with NotSerializableException, because Item and most of the types nested under it are not serializable. That makes the class unusable with anything that relies on Java serialization, such as caching or passing it between components. A fully populated GoodsDetail should serialize and deserialize without error, given ordinary List implementations and serializable values in its Object fields. The class comments that describe serializability should match the new behaviour.

Right now the outer GoodsDetail declares Serializable, and so do GroupedItemPropertiesV2 and its Addition and Basic elements. Item does not, and neither do Sku, Owner, GroupedItemProperties with its Edition, Warranty, BasicInfo and ExtraInfo, nor ReliedUsersSample, ReliedUsers, Advantages, Disadvantages and ItemProperties. The class comment already states the consequence plainly: serialization succeeds only while item is null. The outer marker interface is effectively a promise the object graph can't keep.

The cause is that Java serialization walks the whole reachable graph. Every non-transient field's runtime value has to be serializable. Item is reachable from GoodsDetail, and everything else is reachable from Item. So the fix has to cover the full set of nested types, not just Item. If I mark Item alone, the failure only moves one level down, to Sku or Owner or whichever list element comes first. I'll add Serializable to each of these nested classes. I'll also check that no other type reachable from Item is still missing it. The old comment names only the three V2 types as exceptions, which suggests the list above is complete, but I want to confirm that against the full file.

There are alternatives the code could suggest. Item could be marked transient, or the outer class could get a custom writeObject/readObject or writeReplace that serializes a simplified form. Both would make writeObject stop throwing, but the item data would be lost or duplicated into hand-written code. These are plain data holders with getters and setters and no invariants, so default serialization is the natural fit. It also matches what GroupedItemPropertiesV2, Addition and Basic already do. All these classes are static nested classes extending Object, so there is no hidden outer-instance reference to drag along, and Object's no-arg constructor satisfies deserialization.

Some edge cases stay as they are. Several fields are typed as List or as Object, for example created in ReliedUsersSample and ReliedUsers. Whether a particular instance serializes still depends on the runtime values placed there. A non-serializable List implementation or an arbitrary Object in created will still throw. The top-of-class comment should say that, rather than promise unconditional success. No serialVersionUID is declared anywhere, and I'm leaving that as it is. The comment about the derived UID stays true. Earlier bytes could never have contained an item, since writing one failed, so there is probably no stored data with items to stay compatible with.

The other work is the documentation. The outer class comment, and the comments on Sku, GroupedItemProperties and its Edition, BasicInfo and ExtraInfo types, currently describe these types as not serializable. The V2 comment contrasts itself with GroupedItemProperties, and the BasicInfo and ExtraInfo comments contrast themselves with Basic and Addition. All of those need rewording to "like" rather than "unlike", so the comments don't contradict the code. Nothing else needs to change, since the fields and accessors are untouched.

A test should build a GoodsDetail with an Item that has every nested object and list populated, using ArrayList, and with String or null in the Object fields. It should write the object through ObjectOutputStream, read it back, and assert that no exception occurs. Because none of these classes define equals, it should then compare representative fields one by one. A second test should show that a non-serializable value placed in an Object field still raises NotSerializableException, which pins down the documented limit.